Two spots in the custom options list carry needless noise: a top-level row is built through a throwaway local that only ever holds zero, and the row-width calculation has a redundant cast. I want them tidied, with no change to how rows look or are sized.

When a top-level row is added, the method assigns `indent = 0` and passes it straight to `createRow`, never using it again. Passing the literal 0 says the same thing with less to read: a row with no parent sits at indent zero. The rest of that path stays as it is. `createRow` builds the row, `setVisible(true)` is still needed because rows start hidden, and the row is then added with `addEntry`.

In `getRowWidth`, `this.width` is cast to float before it is multiplied by `ROW_WIDTH_FRACTION`. If that constant is a float, and it probably is, the int is widened to float anyway, so the cast does nothing. The result is still truncated to int, so a list width of 400 still gives 360. I would confirm the constant's type before relying on that. Existing layout checks should still pass, and a quick test can pin getRowWidth at 360 for a width of 400.